Several screens spell out the same keys and action names as raw strings: the fragment position argument, the saved address parts in preferences, the per-object map keys for markers and change flags, and the "finish all other activities" broadcast. Each class types its own copy, so a typo or a rename in one place quietly breaks the link with another. The broadcast sent from the taxi-en-route screen already uses a differently prefixed action name. Each of these names should be defined once and shared, so that senders and readers always agree and the stored values keep working.

In the taxi-en-route fragment every shared name is a string typed in place. `newInstance` puts the position under "com.milerix.taxiparis.EXTRA_POSITION". The address block reads four preference keys, "PREFS_KEY_ADDRESS_SUBTHOROUGHFARE", "_THOROUGHFARE", "_POSTALCODE" and "_LOCALITY", several times each. The taxi's additional-properties map gets "changed" and "marker" entries. After the order response, the fragment broadcasts "com.apppspanel.taxiparis.FINISH_ALL_OTHER_ACTIVITIES_ACTION". The same literals appear in `RechercheTaxiFragment`, `TaxiPretFragment`, `ItemTutoFragment` (which has its own private `EXTRA_POSITION`) and `MapHomeManager`. Nothing makes these copies agree.

The broadcast is the copy I trust least. Its prefix is "com.apppspanel" where the other prefixed name here starts with "com.milerix". I need to check which action the receiver in `OriginalActivity` registers. If it uses a different string, the finish broadcast is probably never delivered. Rather than fix one more literal, I will have the fragment send `OriginalActivity.FINISH_ALL_OTHER_ACTIVITIES_ACTION`. Then the sender uses the receiver's own name by construction.

For the rest I will use the existing utility class `C` for the position extra and the address preference keys, and `MapUtils` for `MARKER_KEY`, `CHANGED_KEY` and `TAXIS_KEY`. Putting the map keys next to the map helpers fits, because `MapHomeManager` and this fragment both store markers and change flags on the same kind of additional-properties map. The position extra and preference keys are app-wide, so they belong in `C`. I thought about a private constant per class, as `ItemTutoFragment` already has. That keeps the duplication across classes, which is the actual problem, so I am dropping that private field too.

The values must not change. The preference keys are read from storage that existing installs already wrote. If `C.PREFS_KEY_ADDRESS_*` holds any string other than the current literal, saved addresses stop showing in the fallback text. The position extra must match whatever reads it back, probably in `BaseFragment` or in each fragment's `onCreate`, and that reading side still needs a look so it moves to the same constant. The "changed" flag carries a hidden rule: the en-route code casts and unboxes it directly. The comment before `reDrawTaxi` says the flag is set first so that unbox always finds a value. With a shared key, the writer and the reader must both use `CHANGED_KEY`. A half-converted file would unbox null. So in this fragment I will convert every put and get of "changed" and "marker" together. That includes the remove/re-add that keeps the taxi marker drawn on top.

The fragment also needs an import of `C`, as do `RechercheTaxiFragment`, `TaxiPretFragment` and `ItemTutoFragment`. `MapHomeManager` switches its "marker" and "taxis" lookups to the `MapUtils` keys. I will search the project for any remaining literal copies of these strings, including "taxis" and the broadcast action. Any copy left behind would split off from the shared constant again. The layout of the address text itself, including the leading spaces and the newline after the thoroughfare, stays exactly as it is.

Tests should pin the constant values: each `C.PREFS_KEY_ADDRESS_*` equals its current literal, and `C.EXTRA_position` equals "com.milerix.taxiparis.EXTRA_POSITION". A bundle round-trip through each `newInstance` should read back the same position. Another test should check that the action the fragment sends is the one `OriginalActivity` registers. For the map, a test can set `CHANGED_KEY` and `MARKER_KEY` on a taxi and run the update path. It should move the marker, leave it last in the overlay list, and reset the flag to false.